The schema parser rejects DDL containing CHECK constraints and reports an unexpected token, so a schema with such a clause, for example `check (state in (0, 1))`, cannot be loaded at all. The schema model keeps no check constraints. These clauses should be accepted and ignored, and the rest of the schema should parse as usual.

The constraint switch in SchemaParser handles PRIMARY, FOREIGN, UNIQUE and DEFAULT. Any other keyword falls to the default branch, which throws `tokens.unexpectedToken(...)`. CHECK is one of those keywords, so valid DDL fails to parse. The model has nowhere to keep a check condition, so I only need to consume it and not build a parser for expressions. After the CHECK keyword I expect "(" and then step through tokens while counting parenthesis depth. When depth reaches zero, the matching ")" has been consumed. This handles nested groups such as `in (0, 1)`. The loop also stops at Eof, so an unbalanced condition cannot make it run forever. CHECK also goes into the expected-token list of the error message.

A test should parse a Postgres table that has a check next to a column and a table-level `check (state in (0, 1))` after `primary key (id)`. It should then assert that the primary key DDL is still generated. That shows the parser picks up correctly after the skipped condition. I should still look at whether the column-level check goes through this same path.